The press-and-hold wand buttons sometimes get stuck "on". When the system cancels a touch instead of ending it with a normal lift, for example when a parent view takes over the gesture or the touch is interrupted, the ray view, strobe, vibration and looping sound keep running. A second press can also leave an earlier looping sound playing with nothing left to stop it. A cancelled touch should end the effect just as a release does, without counting as a click, and only one looping sound should ever be playing.

Right now Eye1TouchListener starts everything on action 0 (ACTION_DOWN): it switches the glowWandToggle background, checks strobeLightToggle, shows rayView, calls vibratePattern and, when mediaPlayerEnabled is set, creates a looping MediaPlayer. Only action 1 (ACTION_UP) undoes this, and every other action returns false. ACTION_CANCEL (3) falls into that "return false" branch, so after a cancel nothing is reset. Also, assigning a new player to activity.mediaPlayer on each down overwrites any player that is still alive, and that one keeps looping with no reference left to free it.

My fix is to send action 3 into the same branch as action 1, so the teardown code is shared and not copied. I'll also call releaseMediaPlayer before MediaPlayer.create, so any leftover player is stopped first. I want to check that releaseMediaPlayer handles a null or already-released player. That seems likely, since it already runs on every release even when sound is off, but I should confirm it. performClick stays for ACTION_UP only, because a cancelled gesture is not a click and should not fire click handling or accessibility events.

The Eye2, Eye3, Eye4 and WandTouchListener classes have the same pattern, so they all need the same change. Tests should check that a down followed by a cancel hides rayView, unchecks the strobe, cancels the vibrator, releases the player and does not call performClick. They should also check that two downs in a row leave a single live player, and that other actions still return false.